While a performance detail header is loading, its metric card shows only an empty frame, so the user sees nothing of the layout to come. Several other detail headers have the same problem. The loading card should list the metric titles that will appear, each with a shimmer for the value still loading. That lets the loading state read as a preview of the real content and avoids a jarring jump when the data arrives.

Right now `HeaderLoading(widgetType)` draws a shimmer for the update label and then a `MetricCard` whose content lambda is empty. A comment says the card is left empty on purpose, so only its frame appears, with the same start and end padding as the content card. The cause is simply that nothing renders inside the card. I want each of the five metrics the loaded state shows to appear here with its real title: pet, hours, fact, plan and plan complete, each taken from the existing `performance_detail_*` string resources. The value area gets a shimmer. The cleanest way is a shared `MetricItemShimmer(title)` in the common metric package, since the same gap exists in the cafe RTO, cafe front margin, Apelsin referral, online sales and NPS headers. One of those uses a bare full-width `Placeholder` instead, and that should give way to the shared shimmer as well.

I keep the card's modifier and padding unchanged and only fill its body. I also update the comment so it no longer claims the card is empty. The titles should come from the same resources the content card uses, so the text doesn't change when loading finishes. A screenshot or UI test should check that the loading state shows all five titles in the same order as the loaded card.